The serializer that persists AuthCredentials is written against an interface and a JSON converter whose names (a, b, e_2) are unclear. It also accepts any Object and only fails at runtime with a ClassCastException. It should use the standard Gson and preference-store serialization API, readably and type-checked for AuthCredentials, so stored sessions keep round-tripping.

Today CredentialsSerializer implements b.a.a.a.a.f.f. Its a(Object) casts its argument to AuthCredentials before calling toJson, and b(String) returns a bare Object from fromJson. The Gson instance is typed as com.google.b.e_2 and called through a(...) overloads. None of these names say what they do. Passing anything other than AuthCredentials compiles fine and only throws at runtime. The auth code around it is moving to named types: AuthManager now holds a PreferenceStoreStrategy<AuthCredentials> and calls save, restore and clear. So this serializer has to implement the matching serialize and deserialize contract.

I'll make it implement SerializationStrategy<AuthCredentials>, not the raw form that AuthResponseSerializer keeps. Then serialize takes AuthCredentials directly, the cast goes away, and deserialize returns AuthCredentials. A wrong argument type becomes a compile error. The class keeps one Gson instance as a field and calls toJson and fromJson(s, AuthCredentials.class). The JSON output should not change, since the same class is written field for field. Wherever this serializer is paired with a store still needs a look, to confirm the generic types line up. A test should check that serialize followed by deserialize keeps uniq and token.